The name PlayerUtils belongs today to a base class that decoders such as PayloadDecoder extend, so the player's composable UI helpers cannot live under it. The decoder base needs a clearer name that frees PlayerUtils for the player UI, with decoding behaviour unchanged.

PayloadDecoder extends PlayerUtils and overrides decodeFromBuffer(DecodeInput, ByteBuffer). Its kind field picks the format. Kind 0 parses a section of descriptor loops into ControlUrl entries, and any other value reads one BinaryFrame. The base class name says nothing about decoding, and it blocks the new app.player.PlayerUtils. That class holds the composables that callers like ContentLambda and the restart blocks already call, such as PlayerHost, PlayerControls, ViewInteropHost, LabelChip and ThemedSurface. I could give those composables a different home, but their call sites already reference PlayerUtils. Renaming the decoder base to PlayerLibraryInternals is the smaller and clearer move.

In this file only the import, the superclass and the @Override marker comment change. The constructor, the kind switch and decodeFromBuffer's signature stay as they are. Every other subclass of the old base probably needs the same update, and that still needs a search. A test should confirm that both kind 0 and a non-zero kind decode to the same Metadata as before.